Server requests built in the share-edit screen, and across the app, put the device ID into the argument slot that should carry a per-request timestamp. The server probably expects a fresh timestamp there. Every such request should send the current timestamp instead, consistently across all callers.

Right now ShareEditActivity builds its VehicleBrandInfoRequest for "car"/"get_car_base" and passes DeviceInfo.getDeviceId() in the fifth constructor argument. The logout requests' fourth argument and the same position in the avatar, trips, position, track and business-search requests also get the device ID. The device ID is constant for a phone, so it cannot act as a per-request value. That field is probably meant to be a timestamp. I'll switch this call to CommonUtils.getTimestamp(), which already exists in the networkcommunication package, and make the same swap in the other request sites so none is left sending the device ID.

In this file DeviceInfo may still be used elsewhere, so I'll add the CommonUtils import and keep the DeviceInfo one. It is worth checking that getTimestamp returns the type the constructors expect. A test should confirm that the built request carries a current timestamp rather than the device ID.